When the hero walks up to the border wall under a roof, the roof layer is not reliably drawn in the right place over him. That layer's empty cells hold map value 255, and the code treats them inconsistently. The roof tiles should cover the hero, and its empty cells should leave him visible. There should be a test that checks what actually ends up on screen.

The play test already holds the hero against the top wall and checks that his top bound stops at world y 16. That only proves collision, not drawing. The roof layer marks empty cells with map value 255. Where collision is built, map value 255 is currently only screened out if its tile id happens to be negative. The per-cell collision update is stricter in a different way: it tests for a tile id greater than 0 and indexes with an unmasked byte. So an empty cell may count as a tile. The rendering side probably has the same confusion and still needs a look. I'm making 255 an explicit "no tile" value everywhere the layers are read, and masking the index to 0..255.

For the test, I let two frames pass so the screen is redrawn. Then I count pixels of the hero's green, 0x20C020, between two world rows. To do that I need a small helper that maps world y to screen y using cameraY and the offset of 12, and scans the 176-pixel width. Between world y 16 and 31 there must be some green, where the roof is open. Between 32 and 47 there must be none, because the roof covers him there. Counting pixels rather than matching exact ones keeps the test independent of the sprite's shape.